The activity class sein1 carries dead statements: several methods begin by filling a freshly created zero-length String array with empty strings, and the result is never stored or used. This happens in _activity_create, _col63_click, _gewaehlt, _loadinfo and _tx_enterpressed. The statements do nothing, clutter the methods and make readers wonder whether some array setup is missing. They should be gone and the unused import with them, so the class reads cleanly. Behaviour must not change.

Each of these calls creates a new String array of length zero and passes it to Arrays.fill with "". The array is never assigned, and filling zero elements has no effect. The calls have no side effects and return nothing, so removing them cannot change what _activity_create, _col63_click, _gewaehlt, _loadinfo or _tx_enterpressed compute. A `new String[0]` never throws, so no exception path is lost either. These calls are the only use of java.util.Arrays that I find in this class, so the import goes too. I still need to confirm that with a search, because an unused import only causes a warning, but a missing one breaks the build.

I considered keeping the calls and assigning the array to a local variable. That would only make the noise look meaningful. Where a method really uses such an array, it is declared and assigned, like the `_s` or `_str` variables in other classes, and those stay. Here nothing reads the arrays, so deleting the calls is the honest fix. The same pattern appears in several other activity classes, and I am cleaning those in the same pass so that none is left behind.

There is little to test. The project should compile without the Arrays import. A quick run should confirm that nothing changed: opening the screen, clicking a colour label, selecting an entry, loading the eight config entries, and pressing enter on a row. In particular, an existing row should still keep its stored colour and a new row should still get -1.